The chat only sends photos and similar media today. There is no way to pick an arbitrary file, such as a PDF or any other document, from the attach sheet and send it to the other person. Users want to share documents, be told when a file is too big or cannot be read, and see a PDF's first page as a preview in the thread.

ChatEngine already keeps sealed local copies of attachments under names from attachmentFile(key), which hashes the base64 key into a UUID. It also has HeldReply for a quote carried by media being sent. A document flow needs two more things. The first is a way to report the result of reading a picked Uri: either the whole bytes with a display name, too big (with name and size so the UI can explain), or unreadable. I'll model that as a small sealed class nested in ChatEngine rather than returning null or throwing, so the composer can show a distinct message for each case. The new extension file fills it by querying OpenableColumns and reading up to AttachmentLimits.MAX_PLAINTEXT_BYTES. The size check is needed both on the reported size and on the bytes actually read, because providers may report no size.

The second is a PDF's first-page thumbnail. It needs its own sealed file, so I'm adding thumbFile(key), built the same way as attachmentFile but with a different prefix so the two never collide. A test should check that a document and a PDF with its thumbnail arrive at the peer, and that an oversized pick is refused.